The framework that this plugin builds against has retired several of its dialog and action types and now offers replacements. The server threshold panel, and many other plugin classes, still refer to the old types, so the plugin no longer compiles against the current framework. The panel should move to the framework's current dialog and action types while opening the same advanced-settings dialog, with the same title, style and OK, Cancel and Help behaviour. This matters because the plugin cannot ship until it builds against the framework it runs in.

ServerThresholdPanel keeps a protected DialogWindow field. It builds that field from the plugin instance, a formatted SERVER_METRIC_ADVANCED_TITLE string with the server and metric names, and itself passed twice, and then calls setStyleFlags(53). Three protected getters return helpAction, cancelAction and okAction typed as ActionSpec. Both of those framework types are gone. In the sibling plugin classes, the dialog role now belongs to ComponentItem, which also replaces IMADialog, and the action base class is now BaseAction. So this panel breaks only at its imports, its field type, the constructor call and the getter return types.

I will migrate in place: a new ComponentItem built with the same four arguments, the same setStyleFlags(53) call, and getters that return BaseAction. The same migration is going into ApplyMetricConfigDialog, CreateRmAppAction and the lightboard menu items. A local adapter class that keeps the old names alive in the plugin would be more code, and it would drift from what the rest of the plugin does. I still need to confirm that ComponentItem offers this four-argument constructor and setStyleFlags with the same meaning. ApplyMetricConfigDialog builds its ComponentItem from the same four kinds of arguments, which suggests the constructor exists.

Two things follow. First, ServerCancelAction, ServerOkAction and whatever class helpAction uses must now extend BaseAction, or the getters will not compile. Second, any subclass that overrides these protected getters must change its return type to match. A test should cover three points. The plugin should compile cleanly against the framework. The advanced dialog should open with the formatted title and the same style flags. OK, Cancel and Help should still reach their actions.